On the spell-apply screen, three problems need fixing. A failed data request leaves the progress spinner on screen indefinitely. Tapping the chat button for an applicant who has no avatar crashes the app. Leaving the screen while the confirm popup is open leaks the popup or leaves it dangling. I want the spinner to go away on failure, chat to open even without an avatar, and the popup to be cleaned up when the screen closes.

When a request fails, the `onFailure` callback only calls `AppHelper.showTipsMsg`. The HUD stored in `AppHelper.progressHud` probably gets shown before the request and is dismissed on success, so on failure it stays up. I dismiss it at the top of `onFailure`, using a safe call because it may be null. In the chat click handler, `item.cloudHeadimg!!` throws when an applicant has no avatar, even though an avatar isn't needed to chat. I keep the `!!` on `enrollUid` and `name`, since ChatActivity can't work without those. For `pic` I pass an empty string when the avatar is missing, and I update the comment to match. ChatActivity still needs a look to confirm it treats an empty `pic` as a placeholder.

`showConfirmPopup` returns a PopupWindow, and `AppHelper.popupWindow` is probably a global that holds it. If the activity is destroyed while the popup is showing, the popup leaks the window. I add an `onDestroy` that dismisses the popup and clears the field, but only when the popup's `contentView.context` is this activity. That check keeps me from closing a popup that belongs to another screen. Tests should cover these cases: a failed request hides the HUD, tapping chat on an applicant with a null avatar opens chat, and destroying the activity while the popup is open leaves `AppHelper.popupWindow` null.